The account-deletion dialog opened from the Manage Account screen never gets its dependencies injected. With the newer Dagger Android setup, its injection does not go through the host activity, so the dialog cannot work. Users need the dialog to be fully usable, so that deleting an account from that screen actually runs and reports back.

ManageAccountActivity already has a `DispatchingAndroidInjector<Fragment>` injected as `fragmentDispatchingAndroidInjector`. It implements only `SettingsNavigator`, though, so nothing hands that injector out. When the deletion dialog calls `AndroidSupportInjection.inject`, Dagger looks for a `HasAndroidInjector` on the parent fragment, then the activity, then the application. So the dialog probably resolves against the application's injector. That injector knows nothing about the fragments contributed by `ManageAccountFragmentProvider`, which now hangs off `bindManageAccountActivity` in ActivityBuilder. The usual result is a missing-binding failure when the dialog is attached.

I'll make the activity implement `HasAndroidInjector` and return the existing dispatcher from `androidInjector()`, cast to `AndroidInjector<Any>`. The cast is unchecked but harmless, because the dispatcher only ever receives fragments. Keeping the field typed as `Fragment` avoids touching its injection. The dialog probably also needs to look for its navigator on the activity, since results go through the `SettingsNavigator` callbacks; that still needs a look. A test should open the dialog on this activity and check two things: that it attaches without an injection error, and that a delete result reaches the activity's navigator callbacks.